The perpetual position-level screen still builds its list with the older paging controller. Other perpetual list screens set up the same kind of list with differently named builder calls, so each screen wires refresh, listener and adapter in its own way. I want this screen on the same list component and callback style that the funding-rate, order-detail and history-order screens are moving to. It should keep working as it does today: pull-to-refresh, the unit row, the market header with its tip text, and switching markets from cached levels. That gives one list API to maintain.

Today the activity creates a `ListPageController` through `ListPageBuilder`. It calls `withRefresh` with a `SwipeRefreshWrapper` around the pull-refresh layout, `withListener` with an anonymous `SimpleListEventListener` from `createRefreshListener`, and `withAdapter` with a `ListMultiHolderAdapter` that has `PerpetualUnitItem` registered as holder 0. After building, `addHeaderView` inflates the market header and hands it over with `addHeader`. Nothing is broken at runtime. The need is consistency: elsewhere the same old builder appears with `setRefresher`/`setPageListener` and `setRefreshLayout`, plus a separate `PageListener` type. Those screens are moving to `ListViewBuilder`, `ListViewWrapper` and `ListViewCallbackAdapter`, and this screen should follow.

I could add aliases to the old controller so every spelling keeps compiling. That would keep two overlapping components alive and hide which call is canonical. Switching each screen to the one builder is cleaner. Here that means the field becomes `ListViewWrapper<PerpetualPositionLevelItem>` and the builder chain uses `setPullRefreshView`, `setListener` and `setAdapter`, keeping the same wrapper, listener and adapter objects. The header is added with `addHeaderView`, and `createRefreshListener` returns a `ListViewCallbackAdapter` whose `onRefresh` override keeps its existing body. If the listener overrides a load-more callback, its signature needs checking against the new adapter class. A mismatch could leave an `@Override` that doesn't compile, or a method that is silently never called.

Elsewhere in the file, `fetchLevels` and the market-change path reach `listController` through the controller's data and error methods. On the other screens those calls move to names like `updateData` and `showError`. I still need to check each call in this file against the wrapper's methods so the success, empty and failure paths keep the same behaviour. The cached per-market map and the `unitItem` holder sit outside the list component and should not need changes. One ordering question stays open: the header is added after `build()`, so after the adapter is set. I should confirm the wrapper supports adding a header at that point on the ListView, since the old controller did.

A test, manual or instrumented, should show that the market header and tip appear above the rows, and that tapping the market still opens the selector. Pull-to-refresh should trigger `onRefresh` and re-fetch. Changing market should repopulate from cached levels without a network call, and a failed request should still leave the list in its error state.